The Robolectric test base class can start the fake back end, but it gives tests no simple way to call a mall service directly or to begin in a logged-in state. Tests of screens that need a user, such as cart, orders or profile, would each have to drive the login screen or repeat the same HTTP and preferences code. Tests need a shared way to post form fields to a back-end service and read the parsed reply, and a shared way to log in as the seeded user (test / 123456).

Today the abstract AppTest starts a BackEnd once in a @BeforeClass hook, on port 0, and publishes its address through the "taotaoshop.server" system property. It also has a helper that runs the main looper until a condition holds. Nothing in it calls the back end by itself, so a test that needs a logged-in user has to get there through the UI, which is slow and tests the login screen again each time.

I'll add a static post(service, fields...) that takes name/value pairs, builds an OkHttp FormBody and posts it to backEnd.url() plus the "/ymapi/Public/yimei/?service=" path. It parses the body into Data through GsonUtil, the same bean the app probably uses, so tests read replies the way the app does. The fields are read in pairs, so an odd count would fail with an index error. I accept that because it is a test helper. The call is synchronous, so an IOException is rethrown as IllegalStateException to keep test signatures free of checked exceptions. Blocking is fine here because this runs on the test thread and not through the looper.

logIn() posts Member.MemberLogin with nameorphone "test", password "123456" and type "1". It parses getInfoData() into User.InfoBean and then copies what LoginActivity keeps after a successful login: sp.onLoginSuccess(user) plus the "username" and "pwd" entries, using SharedPreferencesUtil on the Robolectric application. I should check that LoginActivity really writes exactly those keys. If it doesn't, the tests start from a state the app never reaches. A test should confirm that after logIn() a screen needing a user loads that user's data without going through the login screen.